The notification helper compares the SDK level against bare numbers such as 19, 24, 26 and 21, and sets an intent flag using the raw value 268435456. Readers have to work out which Android release each number means and which flag the integer is, which makes version-gated code hard to review and easy to get wrong on the next change. These checks should read in terms of named Android versions and named intent flags. Behaviour must stay exactly the same on every API level, including the boundary cases at Lollipop.

Today `isNotificationEnabled` returns early when `sdkInt < 19`. It takes the `AppOpsManager` path when `sdkInt < 24`. `openNotificationSettings` adds flag 268435456 to the intent. It then branches on `isTargetModel()`, then `SDK_INT >= 26`, then `> 21`, then `<= 21`. None of these numbers is wrong; they are just opaque. Each one maps directly onto a framework constant: 19 is `Build.VERSION_CODES.KITKAT`, 24 is `N`, 26 is `O`, 21 is `LOLLIPOP`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping in the named constants keeps every comparison operator as it is. Because these are compile-time constants, the compiled checks are identical.

I could pull these into private constants in this class or a shared helper. That adds a layer of naming the platform already provides, and readers would still have to look them up. Using `Build.VERSION_CODES` and `Intent` directly is the clearest option and needs no new code. I leave the operators exactly as written, including the `> LOLLIPOP` and `<= LOLLIPOP` pair. Together those two cover everything below O, so the final branch effectively always runs when reached. Changing that is out of scope here. The odd timing comparison against a huge literal and the `StringCipher.decryptSecret` arguments also stay untouched. This is purely a readability change.

No other files change along with this one. A test for this should pin the branch chosen at the boundary levels 18/19, 23/24, 21/22 and 25/26, for example with Robolectric's `@Config(sdk=...)`. It should also check that the settings intent carries `FLAG_ACTIVITY_NEW_TASK`, so any accidental operator change would show up.